The contacts and people-picker screens (adding contacts to the exchange area, adding team contacts, forwarding messages, the right-hand people selector) build their organisation trees on a tree-node library kept inside the message-centre package. The expert list has its own near-identical tree library, so the project carries two copies of the same node, layout-item and view-binder types that can drift apart. These screens should use the expert list's tree library, leaving one set of tree types to maintain. Expanding, lazy loading, arrow rotation and person selection must behave exactly as they do now.

This activity keeps the org tree in a `List` of message-centre `MTreeNode`. It hands that list to an `MTreeViewAdapter`, built with six view binders from `MRootViewBinder` through `FNameViewBinder`. It overrides `toggleClick`, `toggled`, `itemClick` and `checked`, all typed on `MTreeViewBinder.ViewHolder` and `MTreeNode`. `addNewNode` reads the `MLayoutItem` value of the tapped node. It checks whether children of the expected kinds already exist and only requests the next level when they do not. `setList` wraps each returned bean in a typed `MTreeNode` and adds it either to the top-level list, when there is no parent, or under the tapped node.

The need is duplication. The expert-list package already has its own tree library with node, layout-item and view-binder types. Two parallel copies mean a fix in one silently misses the other. I want these screens on the `experlist.treelib` types, so the message-centre copies of `MLayoutItem`, `MTreeNode` and `MTreeViewBinder` stop being used here.

I will keep `MTreeViewAdapter` where it is and only switch the node, item and binder types. The adapter carries the expand and collapse machinery and the callbacks these screens subclass. Moving it too would widen the change with nothing gained. It probably now has to accept a list of `XTreeNode` and declare its abstract callbacks with `XTreeViewBinder.ViewHolder` and `XTreeNode`. Otherwise the `@Override` annotations here fail to compile, and that still needs a look. The simpler option would be to delete the expert-list copy and keep the message-centre one. But the expert list is probably the more widely used, and keeping its copy avoids touching that screen.

Most of the work in this file is mechanical. The three imports, the `list` field, the four callback signatures and `addNewNode`'s parameter and loop variables all need the new types. So do `setList`'s signature and every `new MTreeNode<...>` for root, branch, leaf, organisation and name nodes. The `setList` override must match whatever the presenter's view interface declares, so that interface changes too. The sibling screens `RightSelectPeopleFragment`, `AddTopContactsTeamActivity` and `ForwardMsgActivity` get the same treatment. Beyond the screens, `MRootNode`, `MBranchNode`, `MLeafNode`, `MOrganizationNode`, `MDepartmentNode` and `FNameNode` must now satisfy `XLayoutItem`. Otherwise the typed `XTreeNode<MRootNode>` constructions will not compile. The six view binders must likewise extend `XTreeViewBinder`.

The main edge case is generics. `list` and the callback parameters use raw `XTreeNode`, so `getValue()` comes back as the erased bound. Here `node.getValue()` is assigned straight to `XLayoutItem` without a cast. That only works if `XTreeNode`'s type parameter is bounded by `XLayoutItem`, so I need to confirm it is. The other screens cast explicitly, which works either way. The `instanceof` checks in `addNewNode` stay correct as long as the bean classes are unchanged apart from the interface they implement. The rest of the logic is untouched: the null or empty reply that shows a toast and leaves the tree alone, the `isLoad` de-duplication of child requests, and the 0 and 270 degree arrow rotation.

Compiling is the first check, since any leftover `MTreeNode` reference or binder mismatch fails there. Behaviourally, a test should pin down several things. A first `setList` with no parent populates the top level. Expanding a root, branch, leaf, organisation or department node requests children only once; a second tap just toggles. Tapping a person row keeps `listSelect` and the summary line in step. The arrow icon rotates to 0 when expanded and 270 when collapsed. The same checks apply to the team, forward and right-hand selector screens.